The debounced library cleanup job is scheduled through a wrapper, `WorkManagerProvider.get(application)`, rather than directly through WorkManager's own accessor. The scheduling should use WorkManager's standard entry point, so the periodic cleanup is enqueued on the same instance the rest of the app relies on.

Right now this suspend lambda builds a PeriodicWorkRequest for the library cleanup worker. It enqueues it under the unique name "library_cleanup_debounced" with ExistingPeriodicWorkPolicy.REPLACE, so scheduling again replaces the earlier request instead of adding a second one. The instance it enqueues on comes from WorkManagerProvider.get(application). I'd rather not depend on that indirection. If the provider resolves the instance differently from WorkManager's own accessor, the unique-work replacement could target a different instance than other callers use. That is my concern, and I still need to check what the provider actually does.

The fix is to call WorkManager.getInstance(application) and add the androidx.work.WorkManager import. The request, its name, the REPLACE policy and the overflow guard on the initial delay stay exactly as they are. If nothing else in the file uses WorkManagerProvider, its import is probably now unused and should be dropped. A test should pin down that enqueueing twice leaves a single periodic work entry under "library_cleanup_debounced".